The presenter classes carry English comments that mostly list which screens call each method and in what argument order, e.g. "The card screens pass (token, cardId, shopId)". These repeat the signatures, go stale when callers change, and don't match the Chinese used elsewhere in the app. Comments should state briefly, in Chinese, what each method does, or be dropped.

In TimeCardDetailsPresenterImpl, getTimeCardData and setCancelMessage are each preceded by a comment saying only which screens pass which arguments. The parameter names in the signatures already say that. Such notes also make a claim about callers that nothing checks, so they drift out of date. The comments on getTimesCardList and setCollectMessage do carry some purpose, namely "the shop's other cards" and "the shop is collected". That purpose is worth keeping, but the caller narration around it is not. So I delete the two pure caller lists and rewrite the other two as short Chinese notes: 门店的其他次卡 for getTimesCardList and 收藏门店 for setCollectMessage. Chinese matches the user-facing strings such as 数据加载中, and probably the team's own notes.

I could have translated every comment one for one instead. That would only keep the same duplication in another language. The same cleanup applies to the sibling presenters for card payment, time cards, account login and cancellation, and swim. Nothing executable changes: method bodies, map keys, API constants and the collect call all stay as they are. No test is needed beyond the project still compiling. I should check that the Java sources are read as UTF-8 so the Chinese characters survive the build.